The racer's field `driftStage` is misnamed. It has nothing to do with drifting. It counts how far the boost animation has progressed. It rises when the player pumps up while boosting and falls back down when up and brake are both released. The comments describe it as "drift stages" as well. Anyone reading the code will look for drift behaviour that isn't there, and may confuse it with the real drift field nearby. The name and its comments should describe what the value actually tracks. Gameplay should not change at all.

The static `driftStage` on `Racer` is reset to 0 along with the other per-run state. It is incremented in the boost-press routine. That happens only when the fuel percentage (100*boostFuel/49152) reaches `BoostLevels.percent[0]` and the stage is still below `bodySprite.getFrameCount(17)+1`. When neither key 2 nor up is held, `boosting` goes false, `throttleMode` goes to 1, and the stage is decremented once per update while it is above 0. If `revLevel` is positive in that branch, it also comes down by 50, clamped at 0. The animation picker reads the stage to choose anim 17 while boosting or anim 19 while releasing, both non-looping with steer zeroed. The stage is therefore purely a boost wind-up/wind-down index tied to the frame count of animation 17. Calling it a drift stage is misleading, especially next to `driftPush`, which probably really is about drifting.

I will rename the field to `boostStage`. That matches the existing `boostFuel`, `boosting` and `boostTimer` names. I will also fix the two comments: the one above the key handling and the javadoc on the boost-press method. An alternative is to leave the name and add an explanatory comment. I reject that because the name itself is the problem and it appears in every use site.

The behaviour must stay identical. Every comparison must keep its exact bound. Those are `>0` for the decrement and the animation branch, `<getFrameCount(17)+1` for the increment and the anim choice, and the `percent[0]` threshold. The reset must keep setting the field to 0. I need to catch every reference: the declaration, the reset, the release branch, both animation branches and the press routine. The field is static and package-visible, so other classes in the package could reference `Racer.driftStage`. I still need to search the project to confirm nothing else uses it. The compiler would flag any reference I miss.

A test should pin down three things. Pumping up past the first boost percentage advances the stage by one per press, up to frame count plus one. Releasing the keys steps it back down to zero, one per update. The animation selection between 17 and 19 behaves as it did before.